The reward screen's view model still depends on the in-house `navigation.Router` type. The other screens are being moved to the Modo navigation library, so this one no longer fits. It should accept and hold a Modo instance like the rest. It should also read effect payloads through the store effects' accessors instead of raw fields, so it keeps compiling against the updated store effect classes.

Today `RewardViewModel` stores a `navigation.Router` in its public `modo` field and takes one in its constructor. That constructor null-checks the argument under the name "modo". When it maps `RewardStore` effects to `RewardEffect` values, it reads `resourceId` from `ShowError` and `reward` from `GoToWriteMessage` as direct fields. Sibling view models such as `BriveRaViewModel` and `PredictionEventsViewModel` are switching to `com.github.terrakok.modo.Modo`. Their effect classes are read through getters like `getBlogUrl()` and `getEnterBetArgs()`, so the store effects probably now expose properties rather than public fields. This class has to follow, or it breaks both at injection time and at compile time.

The change stays narrow. I swap the import and the field and constructor types to `Modo`, and keep the field name `modo` and the null-check names as they are. I also call `getResourceId()` and `getReward()`. The other branches, including `NavigateBack` sending `RewardEffect.Completed.INSTANCE`, stay as they are. This class does no direct forward navigation, so it needs no `ModoExtensionsKt` calls. Whatever provides this view model in DI needs a look, to confirm it now supplies a Modo. A test should check that `ShowError` and `GoToWriteMessage` still carry their resource id and reward through to the emitted `RewardEffect`, and that a null Modo is rejected.